The adapters bind their data-binding variables with hard-coded integer ids (for example 37 in HomeItemAdapter). These ids are generated and can shift whenever layout variables change, which silently binds the wrong variable. Each adapter should bind its variables by name.

HomeItemAdapter builds a HomeMusicItemModel and passes it to the layout through setVariable(37, model). The comment there calls 37 the binding variable that receives the model. But that number is only whatever the data-binding generator assigned last time. If a variable is added or renamed anywhere in the project, the ids can renumber. The call then either targets some other variable or returns false, and the layout loses access to the model and its click handlers without any compile error. The generated BR class exposes the same ids as named constants, so I'll import com.jalvavo.music.BR and use BR.model. That keeps the dynamic setVariable call and avoids touching the rest of the adapter.

The same literal-id pattern probably exists in the artist, genre, search, album and album-songs adapters. Each one needs the BR import and its own constant (artistData, genreData, typeString, albumData, musicItem, music), matching the variable names declared in its layout. Otherwise the build fails, which is the point. The comment above the HomeItemAdapter call should stop citing 37. The order stays as it is: model.executePendingBindings() runs before mBinding.executePendingBindings(). A test should inflate each item layout, bind data, and check that setVariable returns true and the views show the bound values.